The navigation graph test quietly skips any navigate target it cannot resolve to an id, so a destination that truly exists in the code but has dropped out of the id lookup or the graph goes unreported. Only ids the calling code could not compile against should be skipped; every other unresolved or missing destination should fail the test.

Today, in everyNavigateCallInTheCode­FindsItsDestination, each name from navigateTargets() goes through rId, and a null result is simply skipped. The reasoning is that such a call can't compile. But a null from rId may just mean the lookup fails, not that the id is absent from the source. That null-skip hides real gaps. I want the "can't compile" decision tied to something concrete: the id section of the checked-in R.java under src/main/java/raipur/nic/cglabour. I take the text between "class id {" and "class layout {" and skip a name only when it lacks "public static int " + name + ";". I don't trust rId for that.

After the filter, a null rId counts as missing, the same as an id that has no graph node and is not an action. This relies on id coming before layout in that file and on that exact declaration format. If either marker is absent, substring throws rather than passing. The test should show that a declared id unknown to rId or the graph ends up in missing.